Rewriting an MP4's boxes, for example the media box with its mdhd time field patched, means copying arbitrary byte runs from the source file into the output in buffer-sized chunks. The file sink has only int-level reads and writes, so chunked byte copying between positions is missing.

ByteSink today wraps a FileChannel and offers writeInt and readInt(position), which goes through a scratch buffer and leaves the channel position alone. That serves sizes and table entries, but a box rewriter that copies children as they are needs to move whole spans of bytes. I add write(bytes, length), which writes the first length bytes at the current position, and read(position, bytes, length), which fills the first length bytes from an absolute position without moving the current one. That matches how readInt behaves, so reading from a source sink never disturbs its position. Both methods loop until the buffer is drained, because channel reads and writes can be partial.

A read that returns a negative count means the source ended too early. It throws EOFException with "download_gallery_incomplete" instead of spinning forever. Taking a length lets callers reuse one fixed buffer for the last, shorter chunk. A test should copy through a small buffer, 16 bytes here, so the copy runs in several chunks around the patched field, and then check the output byte for byte.